In the missions list adapter, the local variable that holds the reward format string is called `price`. That name suggests it holds an amount rather than a format pattern, which makes the reward text code misleading to read. Rename it for clarity without changing the displayed text.

When building a mission's description, the adapter picks one of two format strings based on the sign of `obj.Price`. A positive price gives the Coins wording. Zero or negative gives the Shells wording. It then formats the text with `Math.abs(obj.Price)` and `obj.XP`. The chosen pattern goes into a local named `price`, right next to the field `obj.Price`. That reads as if it held the amount, when it is really the template. A name like `rewardFormat` says what it holds.

This is purely a rename within one small block, so behaviour stays identical. The same condition and the same two patterns are kept, along with the same `String.format` arguments and the absolute value. Zero still reads as Shells, as the comment says. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, would only confirm the rendered strings for positive, zero and negative prices are unchanged.